When several items are deleted from a news list at once, such as selecting two collected articles and deleting both, the wrong items disappear or some are left behind. Deleting a set of positions should remove exactly the items at those positions as the list stood before the deletion.

Today `removeItems` walks the given positions in order and calls `items.remove((int) position)` on each, after skipping any that are out of range. Each removal shifts the later items down, so the positions after the first no longer point where the caller meant. On A,B,C,D, the positions [1, 2] remove B and then D. For the two-row collection, [0, 1] removes the first row, and then 1 is out of range for a list of one and gets skipped, so one row survives. Callers pass positions relative to the list before anything goes, so the method has to treat them that way.

I could sort the positions and remove from the highest down. Instead I build a kept list of every index not in `positions`, then clear `items` and refill it from that list. This handles duplicate, unordered and out-of-range entries with no special cases. `positions.contains` is linear per lookup, which is fine for list sizes like these. The main-thread guard and the single `notifyDataSetChanged` stay as they are. A test should pin that removing [0, 1] from the two collected rows leaves the count at zero.